The chat scroll helper calls unclear single-letter methods on RecyclerView and LinearLayoutManager, and refers to its delayed scroll task by a name that probably no longer matches. Because of this it probably does not build against the library. I want the helper to work as its comments describe: debounced scroll to the last item, scroll to a position with an offset, and recording the first and last visible positions.

The helper posts a delayed task on its handler. Every call first clears the handler's queue with removeCallbacksAndMessages(null), so only the last call inside 200 ms actually scrolls. The scroll itself targets adapter.getItemCount() - 1 through a call named i. The offset variant casts the layout manager and calls f, and the visible-range capture calls H and J. Those names are unclear and are probably not the documented API. The intent is still plain from the comments and parameters: scrollToPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition. I will call those directly. I am not adding a wrapper or a different scrolling approach, because the surrounding code already relies on LinearLayoutManager and the debounce logic is fine as it is.

The posted task is constructed as ScrollToBottomTask. I expect the task class in this file is named ScrollToLastItemTask, so the reference should match it. I need to confirm that name. For an empty adapter the target is -1, as the comment says, and I am leaving that behaviour as it is. Related files are moving to clearer method names as well, so other callers probably still need a look. A test should check three things: several quick calls produce a single scroll to the last index after the delay, the offset scroll reaches the requested position, and the recorded visible range equals what the layout manager reports.